In the personal centre, when a user is logged in, the header's login label reads 退出登录. Tapping it does not log the user out. It only hides the label, while the separate logout button below the rows does log out. The header tap should log out exactly as that button does, with the same toast and cleared login state. Separately, the centre registers for EventBus events but never unregisters. A closed centre stays registered and keeps receiving events posted by the change screens, and it is kept alive by the bus.

In PersonalCenterActivity's click handler, the tv_login case checks the "is_login" preference. When logged in it calls tvLogin.setVisibility(View.GONE), so the header label that says 退出登录 just disappears and no logout happens. Otherwise it starts UserPhoneLoginActivity. The real logout lives in the tv_logout branch. Rather than copying that logic, I'll have the logged-in tv_login branch call onViewClicked(tvLogout). Both entry points then share one path and stay in step, including the "退出登录成功" toast and the cleared "is_login" and "accountId" preferences.

The activity registers with EventBus in onStart. The change screens post while the centre is stopped, so the registration has to survive onStop. I won't unregister there. I'll add onDestroy, call super, and unregister there, guarded by isRegistered. The guard handles the case where onStart never ran or registration has already been undone, since a bare unregister would complain.

In UserCenterTest, the logged-in flow should tap tv_login instead of tv_logout. Before that it should assert that the label reads "退出登录". The existing checks should still hold: the toast, "is_login" false, empty "accountId", and the label back to "登录". For the lifecycle, the logged-out test needs to keep the ActivityController from UserScreens.userCentre. It then drives pause, stop and destroy, and asserts that EventBus.getDefault().isRegistered(centre) is false. That proves a closed centre no longer takes the change screens' events. The test needs an EventBus import.